The click debounce window in the app is hard-coded as a literal 500 ms in every RxView.clicks(...).throttleFirst(...) call. This covers the invoice detail screen, dialogs, the payment and charging screens, adapters and more. Changing the window, or even checking that all screens agree, means searching every file and editing each copy, and it is easy to miss one. We want one shared place that defines the throttle interval, with every throttled click using it. The app should behave the same as it does now.

In InvoiceDetailDelegate, five buttons (butLookOver, butApplication, butLookCost, butLookMore, butPhone) each wrap their clicks in throttleFirst(500, TimeUnit.MILLISECONDS). The same call also appears in delegates, dialogs, a fragment, an activity and an adapter across the app. Some of those use the three-argument form that passes AndroidSchedulers.mainThread(), and CanLeaveActivity writes the value as 500L. Nothing ties these numbers together. They match only because someone typed the same value each time, so tuning the debounce means a scattered edit.

I'll put a single value, THROTTLE_TIME, in the existing com.tallavia.android.util.Constants class. Each call site will reference it and import Constants. Other options include a helper that wraps RxView.clicks and throttling, or a custom click-observable utility. Either would also change the scheduler argument and the subscribeOn/observeOn chains that differ between sites, and that is a larger, riskier change than needed. Swapping only the literal keeps each chain as it is now: same operators, same schedulers, same subscriber bodies. Only where the number comes from changes.

The constant must be a long or an int equal to 500 so that behaviour stays exactly as before. throttleFirst takes a long, so either type compiles, and 500L in CanLeaveActivity maps onto it cleanly. Several inline comments mention "500 ms". They stay accurate as long as the value is unchanged, but they will drift if someone tunes the constant later. It may be worth rewording them to refer to the shared interval. In CanLeaveActivity the new import sits after the rx import rather than in sorted order. That compiles, but it could be tidied. I also need to search the whole project for any remaining throttleFirst( literal so none are missed, including files beyond those I've edited so far.

Nothing observable should change, so a test only needs to pin the constant's value to 500 ms. Where click handling is testable, I can check that two taps within the window produce one action and that a tap after it produces another. Beyond that, a compile plus a grep showing no bare numeric throttle intervals is the real check.